When a view's aspect ratio differs from its father container's, the enter animation of the rect transition scales both axes by the vertical ratio. The view does not land on the father rect, so the exit animation, which starts from that rect, jumps. The enter animation should end exactly where the exit begins.

In the enter branch of RectTransitionHelper, I compute scaleX and scaleY separately, and I compute pivotX and pivotY from their own axis ratios. The ScaleAnimation, though, is built with scaleY on both axes to keep the scale uniform. The pivotX formula assumes the view ends with width times scaleX, so using scaleY horizontally breaks that assumption. The right edge does not meet mRectOnScreenOfFather.right, and the width comes out wrong. The exit branch derives its pivots from 1 / scaleX and 1 / scaleY per axis, so it starts from the full father rect. That mismatch is the jump.

My fix is to pass scaleX for the horizontal axis. Forcing uniform scale and recomputing the pivots would not help, because the exit would still start from a non-uniform rect. The cost is that the content stretches when the aspect ratios differ. When an axis ratio is exactly 1, the pivot falls back to 0, which stays correct. A test should confirm that the enter end rect equals the father rect for a non-square aspect.